The shared screen-content lambda has drifted from the screens it serves. The pediatric dosing warning block gets the whole screen content object rather than its current warning state. The CPR delete dialog, menu icon and back button call helpers and types that the CPR screen no longer uses. The same switch also carries snapshot-notification merging and flow-invariant checking that have nothing to do with drawing screens. I want this lambda to only render screen content, each kind calling what its screen actually uses, so the warning, dialog and CPR controls show correctly and the switch is easier to follow.

Today `ScreenLambda.invoke` switches on `kind` and handles several unrelated jobs. Kind 0 hands the captured `ScreenContent` straight to `g9.b_2.k`. Kind 12 merges an applied-snapshot set into an `AtomicReference` with a compare-and-set loop and schedules a dispatch. The delete-confirmation text casts the capture to `DeleteScope`. Kind 25 loads its icon through `AppConfigLoader.loadPainter`. Kind 26 calls `CprComponents.ActionButton` with a `Function0`. Kind 27 is a fold over coroutine context elements that walks the job hierarchy and throws the "Flow invariant is violated" error.

The problem is mismatch, not one broken branch. The warning renderer wants the pediatric dosing state and not the screen holder, so kind 0 should read `warningState.getValue()` and pass that as a `PediatricDosingState`. Reading the value inside the composable lambda also means the composer sees the state read, so the block should redraw when the warning changes. The CPR screen's scope type for the delete dialog is `ExportScope`, its back control is `CprScreenKt.BackButton` taking an `fb.a_2`, and the icon painter comes from `u6.a_2.g0`. That call returns something I only hold as `Object` before handing it to `l1_2.a`, which probably accepts a general type there. I still need to confirm that signature.

I am removing kinds 12 and 27 outright instead of keeping them and fixing them up. They are not screen content, and keeping them ties this class to snapshot and coroutine internals. A dedicated lambda or observer class is the natural home for that logic. The risk is that once the cases are gone, any remaining construction of `ScreenLambda` with kind 12 or 27 falls into `default`, which does the packed-size masking on different argument types and would fail or misbehave quietly. I need to search every `new ScreenLambda(…, 12)` and `(…, 27)` call site and confirm those callers now use something else. The same goes for the old imports: `CprComponents`, `DeleteScope` and `AppConfigLoader` are dropped here, and other references to them still need a look.

On edge cases, the dialog wording must stay as it is. `ExportScope.ALL` gives "Delete all CPR records?" and every other scope gives "Delete selected CPR records?", so the comparison against `ALL` has to stay an identity check on the new enum. Whoever captures the scope for this kind must now pass an `ExportScope`, or the cast fails at runtime. Kind 26's capture changes from `Function0` to `fb.a_2`, so its constructor sites need the same update. For kind 0, `warningState` must not be null when the content is built. Its value must really be a `PediatricDosingState`, and `g9.b_2.k` must take that type as its first parameter.

Elsewhere, `CprMenuItem.iconRes` and `CprTip.text` stay the only members read, which fits the small holder classes. The skip path in kind 25 stays the same: it still skips when the changed bits masked with 11 equal 2 and the composer can skip. The red tint `0xFFDC2626` and the 58 and 14 sizing stay the same. The sibling `ContentLambda2` dispatch gets a similar cleanup of its CPR cases, so both switches should agree on which composable each CPR kind calls.

Tests should cover several things. Kind 0 should show the warning for the current state value and update after that value changes. The delete dialog should show the "all" text only for `ALL` and the "selected" text for other scopes. Kind 25 should draw the menu item's drawable with the red tint. Kind 26 should render the back button and fire its callback. A check that no code path still builds `ScreenLambda` with kind 12 or 27 would guard the removal.